The thread CPU widget's pie/doughnut and bar branches use misleading local variable names. In the pie branch, the running sum of per-thread CPU percentages is called "average". In the bar branch, the CPU-time difference across the window is called "last". This makes the idle/other calculation and the bar values hard to follow. The names should say what the values are, with chart output unchanged.

In the pie/doughnut branch, an int called `average` collects the per-thread `current` values. Each is a 60-second CPU difference divided by 10_000_000 and by 60. The idle/other slice is then inserted at index 0 as `Math.max(0, 100 - average)`. The value is a sum of percentages, not an average, so a reader could think the idle slice is computed wrongly. I'll rename it to `totalPercent`, which also fits the nearby comment about clamping when the thread percentages add up to more than 100.

In the bar branch, `last` holds the last sample minus the first, not the last sample itself. The pie branch already calls the same quantity `diff`, so I'll use `diff` here too. That makes the two "same 60-second average" calculations read the same way.

This is a pure rename inside each block. The arithmetic, the int/Long types, the index-0 insertion and the row label stay exactly as they are, so no other code needs to change. A test, if one exists, should pin down that the pie row still starts with the clamped idle value followed by the per-thread percentages. It should also check that the bar row values match the pie's per-thread values for the same samples.